Structure generation can run on several worker threads at once, and those threads queue town residents and the island boss while the server thread drains the same queues when chunks load. The queues are shared static state with no coordination, so residents or bosses can be lost, duplicated, or the collections can be corrupted. Queuing and draining should be safe under concurrent world generation, so each request is recorded once and spawned once.

Today queueHouseResident and queueBossSpawn are plain static methods. Each first checks a duplicate set (QUEUED_BOSSES for bosses, and the house check that follows the kind check) and then appends to a per-chunk list in QUEUE or BOSS_QUEUE. The chunk-load handler removes the list for the loaded ChunkPos and spawns each entry. If worldgen threads call the queue methods in parallel, or one does so while the server thread removes, the check-then-append sequence and the underlying collections, probably ordinary hash-based ones, have no protection. Requests can vanish, the duplicate check can pass twice, or the maps can end up in a broken state.

I want a single lock covering all of this state, so I make both queue methods synchronized on the class and wrap each QUEUE.remove and BOSS_QUEUE.remove in a block synchronized on TownResidentSpawnHandler.class. Switching to concurrent collections looks tempting, but it would not make the duplicate-set add and the list append atomic together, and it would leave the per-chunk lists unguarded. One class-level lock keeps the dedupe sets and queues consistent without redesigning them. I hold the lock only for the removal, not while calling spawnResident or spawnBoss, so entity spawning never blocks worldgen threads. Once removed, the list belongs to the handler alone, so iterating it unlocked is fine.

A test should queue the same box from many threads at once and check that exactly one request lands. It should also check that distinct boxes are all kept, and that a chunk load running alongside queuing spawns each request at most once.